When I search the item list, matching rows lose their product picture. They show the default image, and tapping the image no longer opens the full-size view. Search results should look and behave like the unfiltered rows, including showing and opening the real picture.

The filter in ItemsAdapter walks the full data and checks whether product_id, model or details contains the query. For each match it builds a fresh HashMap<String, String> by copying fields one at a time: product_id, model, details, price_after, count and others. It never copies "image". The existing comment says so: filtered rows fall back to the default image. So whatever reads the row's "image" key finds nothing. The picture is missing, and the tap that opens LargeImage probably has no file to pass. I could hand the original map through instead of copying it, but the copy pattern is used for every field, so I'll keep it and add the one missing key.

Unlike the other fields, I'll put d.get("image") in directly, without the "" + toString() wrapping. Rows added with an empty image string stay empty, and a missing key stays null rather than throwing a NullPointerException from toString(). I also need to fix the comment. A test should search by id, by model text and by details text. For a row with a picture, it should check that tapping the found row's image opens LargeImage, and that clearing the query brings back every row.